Grouping the client list by province and locality corrupts the shared data. Each time the grouping is run, the saved province filter list comes back reversed, so the category order flips on every use. Clients that don't fall in a given group also lose their "VACIO" placeholder for an empty province or locality and keep a blank string instead. Grouping should leave the filter list and every client's fields as they were.

When option 1 is picked, the listener builds ClienteLista.clientesPorGrupo. To do that it calls Collections.reverse directly on lista.provinciasFiltro, which is the shared list, so every run reverses it again and the order alternates. The fix is to copy provinciasFiltro into a local ArrayList and reverse that copy. I copy rather than iterate backwards because the loop body can stay as it is and the shared list is never touched. In the inner loop over clientListFull, each client whose province or location is "VACIO" is set to "" so it can match case-insensitively against the pair. Only clients that match get "VACIO" written back, and even then only for fields that are empty. A client that doesn't match the current pair keeps "". Later pairs then see "" instead of "VACIO", and other screens may too.

I record provinciaVacia and localidadVacia before blanking the fields, and in an else branch I restore "VACIO" for whichever fields were blanked. I leave the matched branch alone, since it already puts back "VACIO" for empty fields. A test should run the grouping twice and check that provinciasFiltro keeps its order and that the groups come out in the same order both times. It should also check that a client with "VACIO" fields that matches no pair still has "VACIO" afterwards.